The createAnnouncement request names its threads through opaque scheduler references, K6.e_2.a and x6.c_2.a(). A reader cannot tell which thread does the network work and which one delivers results. The call should read plainly as network work off the main thread, with delivery on the Android main thread. It should match the other API calls in the app.

Right now the CreateAnnouncementCallback chain calls createAnnouncement(str, str2), then .d(K6.e_2.a) and then .a(x6.c_2.a()). A nearby comment in the sibling callback says one scheduler is for subscribing and the other for delivery. I read d as subscribeOn and a as observeOn. Nothing in the code says what K6.e_2.a and x6.c_2.a() are, so the threading intent is hidden. I swap in Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. The callbacks touch view-model state, so they must still land on the main thread.

The same swap goes into the other repository calls: announcements, projects, training, user info, fees, checkout and work experience. That keeps one idiom across the app. I should still check that the RxJava and RxAndroid artifacts are on the classpath. I also need to check that d and a accept those scheduler types. A test should confirm that the creation handlers, selected by codes 16, 4 and 5, still run on the main thread, with the request running on an io thread.